The activities that show interstitial ads and reveal their buttons after a short countdown use names that talk about a "game": a game-length constant, a game-in-progress flag, and start/resume "game" methods. None of these screens is a game. The methods actually request an ad and run a reveal timer, and the tick callback parameter is misspelled. Anyone reading or changing the ad and timer flow has to translate the names first. The names should say what the code does. The change should be consistent across every activity that shares this pattern, and behaviour must stay exactly the same.

In this activity, onCreate builds one InterstitialAd shared by all ten buttons and then calls startGame. startGame asks for a new ad only when none is loading or loaded, then calls resumeGame with GAME_LENGTH_MILLISECONDS, which is 0. resumeGame sets mGameIsInProgress, stores the remaining time, builds a CountDownTimer through createTimer and starts it. onFinish clears the flag and posts the button reveal with a 0 ms delay. onResume restarts the timer from mTimerMilliseconds only while the flag is still set. onAdClosed calls startGame again so the next tap has a fresh ad.

Nothing here is broken. The trouble is that the vocabulary is wrong. "Game length", "game in progress", "startGame" and "resumeGame" describe a game this app doesn't have. The onTick parameter reads millisUnitFinished instead of millisUntilFinished. The same pattern, with the same names, appears in Main_Page, learn, shr_QuestionActivity and probably more activities. So I rename it everywhere at once rather than leave one file speaking a different language. The new names say what each piece does: a timer-length constant, a timer-is-running flag, a method that loads an ad and starts the timer, and one that resumes the timer. Comments that mention the old method names, like the one in onCreate about reloading, must change too, or they will point at nothing.

The code invites a bigger cleanup. Here the length is 0, so the countdown is really a roundabout way to post the reveal. I could drop the timer and call the reveal straight from onCreate and onAdClosed. I'm not doing that. The onResume and onPause pair depends on the timer existing, and other activities use 50 ms timers with the same structure. Collapsing one of them would split the pattern and risk subtle ordering changes. A pure rename keeps behaviour fixed and is easy to review.

There is one spot where I touch more than a name. createTimer passes a literal 0 as the tick interval. I replace it with the renamed length constant, which is also 0, so the value does not change. shr_QuestionActivity has a literal 50 there next to a 50 ms length constant, and Main_Page and learn already pass the constant. That brings all of them in line. It is only safe because the values match. I have to check each file's constant before replacing its literal, and not assume they are all equal.

Some existing behaviour must survive untouched. onPause cancels mCountDownTimer without a null check, which relies on the timer having been created in onCreate. The flag is still set before createTimer runs, so onResume can still tell a finished countdown from one that was cut short. onAdClosed still reloads the ad before acting on whish. I'm not altering any of this, only the names around it.

To verify, I'll search the whole project for the old identifiers and the misspelled parameter, in code and in comments, to make sure nothing is left. The build itself catches any missed call site of the renamed methods. A test should confirm three things. The buttons still appear and animate right after startup and after an ad closes. A pause and resume before onFinish restarts the timer, while a pause after it does not. An ad request is made only when none is loading or loaded.